The background loading services that pull a user's points history and per-business point balances read poorly. Inside the response parsers, the JSON objects are held in variables named `ordersto`, even though they carry history entries or business balances, not orders. Both request objects are named `jsonArrayRequest`, yet each is a `StringRequest`. The intent handler's parameter is `arg0`. These misleading names slow anyone reviewing or debugging the history and balance sync. The code should be renamed so each name says what it holds, with behaviour left exactly as it is.

Right now `requestHistory` builds a Volley `StringRequest` that posts to the history endpoint. It parses the response into a JSON array and, for each element, pulls `business_id`, `points`, `push_type` and `date_added` into a `Category` that goes to `database.insertHistory`. `requestUserBusiness` does the same against the user_business endpoint, reading `business_id` and `points` and calling `database.setPoints`. In both methods the local request is called `jsonArrayRequest`, even though it is a `StringRequest` and not a JSON array request. The per-element object is called `ordersto`, which is unclear and has nothing to do with history or balances. `onHandleIntent` takes `Intent arg0`.

Nothing here is broken at runtime. The problem is naming. A reader sees `jsonArrayRequest` and expects Volley's `JsonArrayRequest`, which has different parsing and error behaviour. `ordersto` hints at an orders domain that isn't there. I rename by role instead: `historyRequest` and `userBusinessRequest`, so the two methods' requests are easy to tell apart in the source, and `item` for the array element. I keep the request type as `StringRequest` and leave the manual JSON parsing alone. Switching to `JsonArrayRequest` might look like the natural fix for the name mismatch, but it would change how the response is read and how errors surface, and this is meant to be a pure rename. The `addToRequestQueue` calls have to follow the new local names. The parameter becomes `intent`, and I need to check that nothing in the method body referred to `arg0`.

The same leftover naming appears in the sibling loaders: `LoadOffers` and `LoadRewards` use `ordersto` and `arg0`. The messaging service has a `frisday` local and notification helpers whose parameters are named `message` and `notification`, while the call passes them through to `notificationHelper.showNotification` in that order. I'll rename those consistently in the same pass. For the helper parameters, I'll rename only and keep the argument order, so callers' positional arguments still land the same way.

Edge cases stay as they are. The per-entry try/catch still skips a malformed entry and inserts the rest. The empty-array guard still applies. The database field is still set before the task starts, because the Volley callbacks read it. There is no behaviour to test beyond what exists. A useful check is that a mixed array, with one entry missing `points`, still produces the same `insertHistory` and `setPoints` calls as before, and that both requests still reach the queue.